The EntityType enum does not line up with the rest of the codebase. It types the navigation's initial context as NavigationEntry, while the activity code now works with NavigationType. It also reports unsupported navigation through CompletionCallback, even though error reporting elsewhere is moving to the shared logger in it.mimedex.iriday. Callers should be able to pass NavigationType straight in, and unsupported-navigation errors should go through the same logging path as the rest of the app.

Today getNavigationStartTopic, isFirstTopicWithArticleImages and isNotUpperNorUnder all take the initial navigation context as a NavigationEntry. Meanwhile LavoriActivity imports unnamed.NavigationType, so the navigation type that callers hold no longer matches these signatures. getNavigationStartTopic switches on the value. For anything not handled it calls CompletionCallback.reportError("Navigazione non supportata.") and returns null. Other classes, such as ApiEndpoint, ClickListener and OperationSequenceRunner, are switching their error calls to ErrorLogger.logError. Keeping CompletionCallback here would leave this enum as an outlier and tie it to a helper that OperationSequenceRunner has already stopped importing. I'll change the three parameter types to NavigationType, import it.mimedex.iriday.ErrorLogger, and keep the same message text.

The method bodies stay as they are. The switch needs NavigationType to have the same constants the cases use, for example CUSTOMERS, so I still need to check that every case label exists on it. A null initialMeta still throws NullPointerException in getNavigationStartTopic. isFirstTopicWithArticleImages still returns false for null. isNotUpperNorUnder still returns true for ARTICLE_STAGES_FOR_MACHINE_DETAIL before it looks at the arguments. Every caller that passes a NavigationEntry has to be updated, which probably means the activity and the navigation code. A test should check that each supported NavigationType maps to the expected topic, and that an unsupported one returns null and logs the error through ErrorLogger.